Three Robolectric test classes, DialogsTest, GameFragmentTest and HintFragmentTest, each carry their own private copy of the same helpers. One runs the main looper on by a short time. The other keeps idling until a condition holds or a timeout hits. The copies have already drifted: the hint test's version takes a duration, the others do not. Tests should share one definition, so a fix to the waiting logic reaches every test at once.

Today each test class declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. It also declares a private idleUntil(done) that loops until done() is true. Each pass sleeps 10 ms, idles, and fails with "timed out" once 10 seconds of wall clock have gone by. HintFragmentTest's idle takes an ms parameter with a default of 100. DialogsTest and GameFragmentTest hard-code 100. I'll move both into top-level functions in the com.talnetix.guesstheplayer.game test package. idle keeps the optional ms argument with the same default, so the hint test's calls with a custom duration still compile, and the others' calls with no argument behave exactly as before. I'm choosing top-level functions over a shared base class because the tests already differ in their @Before setup and runner config, and plain imports carry no inheritance coupling.

In DialogsTest this also drops imports that only the helpers used: Looper, Duration and shadowOf. GameFragmentTest and HintFragmentTest need the same import pass. HintFragmentTest lives in package app.hint, so it has to import from com.talnetix.guesstheplayer.game explicitly. I still need to check whether any of these files use shadowOf or Duration elsewhere before removing those imports. Nothing changes in behaviour, so the check is that every existing test still compiles and passes unchanged.